Logging calls across the app go through a helper named LogUtil2 in the util package, while the intended, canonical name is LogUtil. The odd numbered name is confusing and keeps two names in circulation for the same value-logging call. Every caller, including the directory-ensuring code in FileUtils, should use LogUtil consistently, with no change in what gets logged.

In FileUtils, ensureDirectory logs the boolean result of storageDir.mkdirs() on three paths: when the directory does not exist, after a non-directory file at the path is renamed aside, and after it is deleted. Each of these goes through LogUtil2.logWithValue with a message, the value and TAG. The same pattern, imported as util.LogUtil2, appears in PrefUtil, OpenIdUtils, PermissionUtils, CloudPushService, SearchHelper, SearchPagingSource, SearchViewModel, AmplitudeListUtil, ContentScrollHelper, ConvertSearchFragment and RecorderAppCardActivity, in both Java and Kotlin. The behaviour is fine; the problem is only the name.

I will switch the import to util.LogUtil and keep each logWithValue call with the same message text, value and tag, so the log output and the directory logic stay as they are. A search over the whole project for remaining LogUtil2 references matters, because one missed import breaks the build. I should also check that util.LogUtil exists with a logWithValue(String, value, String) signature that accepts booleans, strings and ints, and settle what happens to the LogUtil2 class itself. A compile of all affected modules is the real test. A small check that ensureDirectory still creates a missing directory would catch any slip.